The shared AppState fields have misleading names. The logged-in teacher's profile sits in a field called schoolData, and other fields such as cityInfo and schoolPaper hide that they hold the parent's details and the selected child. The fields should be renamed to say what they hold, so callers stop misreading them.

Right now the relationship search listener builds a SearchFamilyOARequest from AppState.schoolData.teacherId and AppState.schoolData.schoolCode. That field holds the teacher's profile, and other code treats it as a TeacherInfoResponse, but its name suggests school-level data. The same confusion runs through the parent side: cityInfo carries parentMobile, and schoolPaper carries the current child's xxCode and studentId. Nothing is broken at runtime. The trouble is that the names lead readers astray.

I am renaming the fields on AppState to teacherInfo, parentInfo and currentChild instead of adding accessors alongside the old names, so only one way to reach the data remains. That means every reader has to move in the same step. This covers the OA search listeners, the class and student pickers, the leave-message code, the video listener, and comments that name schoolData. I should also check the places that assign the field after login. The compiler will catch any reference I miss, and behaviour should not change. A test should check that the search request still carries the teacher's id and school code.